When scrolling the timeline, a badge image that is still downloading can land on a row that has already been recycled for a different log. That row then shows another entry's badge. A late download should only update a row that still displays the log it was requested for.

Today, bind(log) in the view holder builds an ImageRequest for the badge URL. Its Response.Listener calls view.setImageBitmap on the view captured at bind time, and the request goes onto the shared Volley queue through VolleyRequestManager. RecyclerView reuses view holders, so the holder may be rebound to another log before the response arrives. The listener then paints the old log's bitmap onto a row that now belongs to a different entry. Nothing connects the response to what the row currently shows.

The cheapest fix is to stamp itemView.tag with the log at the start of bind. The listener then sets the bitmap only if itemView.tag is still that same log, compared by identity with ===. Identity is the right check because two distinct logs could compare equal. Cancelling the queued request on rebind would also work, but I'd need to track each request per holder. The tag check is local and covers every response path.

One edge case: if the row is rebound to a log with no badge, the stale bitmap must not appear. I haven't checked whether bind already clears the image for that case, so that still needs a look. The error listener only logs, so it needs no guard.

The test binds one holder to the badge log, then rebinds it to a plain log. A second holder bound to the badge log acts as a signal that the download has arrived. The test waits a further 2000 ms after that arrival and then asserts that the recycled holder's badge view has no BitmapDrawable.